The reviews header items in app.reviews, the laboratory one included, depend on helper classes with opaque names such as l_2, m_2, f_2, b_2, y_2 and o_2 in packages like ag, if_, jf, of, pf and zf. That makes the code hard to read and ties it to types that don't match the libraries the app actually uses. I want these items to use the Kotlin runtime and the Groupie adapter library directly, under their real names. Their behaviour must stay exactly as it is now.

LaboratoryReviewsItem is a header card for a laboratory's reviews. It extends b_2, holds a nested f_2<jf.a_2> adapter, and stores its callbacks as zf.l_2 and zf.a_2 parameterised on y_2. It checks its arguments with l_2.e and l_2.d. When bound, it takes the first two reviews with o_2.f0 and uses o_2.T to mark the last one. The logic is sound, but none of these names says what the type or call is. The same pattern runs through DoctorReviewsItem, ClinicReviewsItem and CoachReviewsItem. Those three sometimes use friendlier aliases like ag.Intrinsics or jf.BaseItem, but they still point at the same unclear packages.

The roles are clear from how each thing is used, so I can map each one to its real type. The base item becomes Groupie's kotlinandroidextensions Item. The adapter becomes GroupAdapter<GroupieViewHolder>. The callbacks become kotlin.jvm.functions.Function1 and Function0 over kotlin.Unit. The local ReviewClickListener extends kotlin.jvm.internal.Lambda. On the calls, l_2.e means Intrinsics.checkNotNullParameter, l_2.d means checkNotNullExpressionValue and l_2.a means areEqual. o_2.f0 and o_2.T mean CollectionsKt.take and CollectionsKt.last, and y_2.a means Unit.INSTANCE.

I could keep the existing helpers and only rename them, or write thin wrappers in the app. Both options leave a second copy of the Kotlin stdlib and Groupie to maintain. Referring to the real classes is smaller and removes the indirection. The laboratory item also has to move together with the doctor, clinic and coach items, because they share layouts, ReviewItem and the same adapter types, and a mixed state would not line up. I keep the fully qualified names for Function0, Function1 and GroupieViewHolder in this file instead of importing them. That keeps the import block close to its current shape.

Some calls in this file still use short names: P() and N() on the adapter, V() on the view holder, b() on the Function0 callbacks, and the bind method i() itself. Whether these resolve against the real GroupAdapter, GroupieViewHolder and Function0 still needs a look. The clinic item already uses bindViewHolder and findCachedView, which suggests a follow-up pass. The Javadoc on the constructor also mentions the old check and should be checked for wording.

The edge cases should not move. With an empty reviews list, take returns an empty list and the loop never runs, so last is never called on an empty list and cannot throw. With a null rating, the star image is left alone, as before. The estimate-hidden branch still removes the card but only makes the separator invisible. The header shows the plural count when reviewCount is greater than 0 and the first-to-review text otherwise. The null-parameter checks keep the same parameter names in their messages.

A test should check four things. At most two ReviewItems go into the nested adapter. Only the last shown review gets false as its third argument. A tap on a review's listener calls onChoose with the same map and returns Unit.INSTANCE. Passing null for laboratory, reviews or any callback fails with the matching name. It should also check that the count branch and the estimate-hidden branch set visibility the same way they do now.